When PropertiesLoader.run cannot write a configuration field, for example a static final one, it prints a stack trace and carries on. The application then starts with a value that was never bound. Binding failures should stop the run, with an exception that names the key that failed.

Right now, handleField writes each @ConfigurationField with the Class as the target. An IllegalAccessException or InstantiationException inside the per-field try is caught and only printed. The outer NoSuchFieldException or IllegalAccessException in run is also just printed. Parse errors like NumberFormatException already escape run, so the two behaviours disagree. A field that cannot be written, such as a static final one, is left at its default with only a printed stack trace. I'll make both catches throw IllegalStateException. The inner one will carry "Cannot bind " plus the key so the failing property is obvious. I'll update the comment so it says unwritable fields now leave run too. While I'm here, I'll close the FileInputStreams in both property readers with try-with-resources.

For the test I need a class with a static final field annotated under prefix "test". It has to live outside com.ixnomex.common.zucn, because every run scans that package and the class would otherwise break all the other tests. Calling run(null, FinalFieldProperties.class) should throw IllegalStateException.